FavouriteActivity, like the other screens, is still tied to helper packages that are being retired. Its base class comes from `base.BaseActivity`. Analytics goes through an `AnalyticsFactory` wrapper. The blur overlay uses a `BlurDismissListener` algorithm and single-letter methods on `BlurView`, such as `h`, `c` and `b`, which are unclear. The screen should move to the shared base activity the other activities are moving to, get Firebase Analytics directly, and use BlurView's own named API and blur algorithm. That makes the favourites screen consistent with the rest of the app and readable again.

Today the favourites screen extends `base.BaseActivity` and calls `setupActivity(this)` and `setScreenIndex(2)` to set up the shared navigation with index 2. It builds `firebaseAnalytics` through `AnalyticsFactory.create(AppContextHolder.context)`. In the blur setup, `setupWith`, `setFrameClearDrawable` and `setBlurRadius(5f)` are already readable. The algorithm, however, is `BlurDismissListener(this)`, the chain ends in `.h(true).c(false)`, and the view is enabled and disabled with `b(true)` and `b(false)`. Search and Album are being moved onto `app.ui.BaseActivity` and BlurView's named API, so this screen has to follow or it will stop compiling once the old base goes away.

I switch the import to `app.ui.BaseActivity`. Its navigation entry points are named `initNavigation` and `selectNavItem`, so those replace `setupActivity` and `setScreenIndex`. I keep index 2 so the same nav item stays selected. For analytics I use the Firebase KTX `Firebase.analytics` instead of the factory, and the SCREEN_VIEW event with SCREEN_CLASS "FavoriteFragment" stays exactly as it is. On the blur, I read `h(true)` as `setBlurAutoUpdate(true)` and `c(false)` as `setHasFixedTransformationMatrix(false)`, which mirrors the chain Album already uses. `b` maps to `setBlurEnabled`, and the algorithm becomes `RenderScriptBlur(this)`, matching Search and Album. Both `showBlur` and `hideBlur` need updating so they stay symmetric.

The other screens also reference fields like `sharedPref` and `commonUtils` from the new base. This file may use them further down, so that still needs a look. When testing, I should check three things: the favourites tab stays highlighted at index 2, the screen_view event still fires with the same class name, and the overlay blurs when shown and stops blurring when hidden.